The shared test setup does not give each Robolectric test a clean install. The rate-the-app prompt keeps its own state across tests, and a test that stores a team has no user id, though a real past start would have set one. Dashboard tests need a clean, realistic starting state so they pass in any order.

Right now the reset clears only the app's own LocalStorage preferences. The AppRate library keeps its state in two places that reset never touches. One is a static `singleton` field. The other is its own preference file, "android_rate_pref_file". So launch counts and "don't show again" choices carry over from one test to the next. Whether a rate dialog appears in a test then depends on which tests ran before it. I'll null the singleton through reflection, since the library gives no way to reset it. Then I'll clear that preference file in the same reset. Reflection is fragile if the field name changes, but the field is private and there is no public hook.

`storeTeam` fakes a past start by saving a team. A real earlier start would also have left a user UID, and other code may rely on one being set. I'll set "TEST-USER" only when `userUID` is null, so any id a test sets first is kept. The new dashboard tests should pin down that no rate dialog shows on a fresh start.